The PLM profile page breaks in several everyday cases. Loading an item that has no PLM link fails instead of showing an empty profile. Attaching "ALL" together with other projects commits the removal of existing projects even when the later inserts fail. Detaching a project that is not attached errors out. A project attached without an approval status disappears from the list. Linking an item that has no link row fails without telling the user. The page should handle all of these cleanly, keep each attach or detach all-or-nothing, and report failures as alerts.

The load path in doInitModel queries the PLM link and then always calls getProjects with set.getXDItem(0).getObjectID(). An item that is not an II item, or has no link, returns no rows, so that call fails. Just before it, the debug line calls p.getDBName() before the null check on p, so a form without SDM_ITEM_PTR fails there first. The domain lookup has the same problem with getPointedPrimaryKeyByDBName. I'll guard both log lines and call getProjects only when set.getNumberOfRows() > 0. An empty link set then just means an empty project list.

The attach path has the most serious problem. In doAttachPrj, "ALL" calls deleteOldProj. That method commits or rolls back on its own and then switches the connection back to AUTO. After that, the loop carries on and inserts a row for a project called "ALL" with a null object id. Any later project in the same request then runs outside the manual transaction, and the deletes are already committed. deleteOldProj also overwrites del on every row, so only the last delete's result counts. I'll make deleteOldProj return whether every delete succeeded and leave commit and rollback to the caller. "ALL" will skip the insert and continue. The final decision becomes deleted && set.executeEdit(). I'll wrap the loop in a try that rolls back, restores AUTO mode and rethrows, so an exception can't leave the connection in MANUAL mode with half the work pending. The simpler fix of committing the delete earlier and hoping the inserts succeed is exactly the behaviour users are hitting.

doDetachPrj has the same last-result-wins bug with del. It also calls getXDItem(0) even when the query for that project returns nothing. A project that isn't attached has nothing to detach, so when executeQuery() returns 0 I'll skip it, and any failed delete will force del to false.

The helper func, which computes the projects still available, sizes its result as avail.length - attached.length. That is only right when every attached name also appears in avail. Otherwise the array is the wrong size, and writing into it can overflow or leave null entries. Collecting into a Vector and converting at the end removes the arithmetic. I'm leaving the projHash lookup itself as it is.

getProjects puts the approval status into a Hashtable, and a project attached without a status makes put throw, which drops the project from the list. I'll skip the put when the status is null. The XML writer has to cope with a missing status by leaving out the Status attribute, and its sections should always close their tags even if something inside throws. That is a change in the XML data class that goes with this one. doloadPLMAtrrs currently swallows exceptions and returns null, which hides the real cause from callers, so I'll rethrow. The catch in the link handler only prints the stack trace, so I'll set the alert message and hasError on the model so the user sees the failure.

The tests should check these cases. Loading an item without a link returns status 200 and no result rows. Attaching "ALL@" together with a project carrying a bogus status leaves the previously attached project and its status in place, because the deletes roll back along with the failed insert. Detaching then leaves no projects. Attaching a project with an empty status shows it with no Status attribute. Linking an item that has no link row produces an error alert.